The counter coroutine in the zenmenia package, along with its sibling coroutine classes, refers to types and helpers through unclear short names such as Y_2 and J4.g.b0. That makes the code hard to read and hard to check against the Compose and Kotlin runtime APIs it relies on. Rename these references to the real library types and functions so the code reads clearly, without changing what any of it does.

CounterIncrementer holds two state fields, checkState and counterState, typed as Y_2. Its invokeSuspend starts by calling J4.g.b0 on the incoming result. Then, unless the check state's numeric value is exactly 1, it increments the counter state by one. The fields are only used through getValue and setValue, so they behave as Compose MutableState. The leading call is in the position of the standard failure check. I am switching the import to androidx.compose.runtime.MutableState, retyping both fields, the constructor parameters and the local variable, and calling ResultKt.throwOnFailure directly. I am also giving Function2 explicit Object type arguments, which does not change how it is called.

Other approaches would be wrapping these helpers or adding comments that map the short names. Using the library names directly is simpler, and it lets the compiler check the calls against the real signatures. The same renaming has to land in the sibling classes: ZenmeNiaLoadedTracker, ThumbnailSaver (endsWith and closeFinally), DiyStylesSaver (collectionSizeOrDefault and FramingStyleStore) and ReloadStylesAction. That way nothing still depends on the old short names. A test should fix the behaviour in place. With check at 1, the counter stays unchanged. With check at any other value, for example counter 3, the result is 4. Non-Number values should still throw ClassCastException.